In the bid responses list, the vendor fee and rush fee are not always shown as proper dollar amounts. A fee like 150.25 comes out with an extra trailing zero ("$150.250"), and other values may not show exactly two decimals. Each fee should show with exactly two decimal places, regardless of device locale, so the amounts users compare are correct and readable.

Right now the adapter builds the fee text by joining "$", the Double's own string form, and a literal "0". That only looks right when the Double prints with exactly one fractional digit. For 150.5 or 150.0 it gives "$150.50" and "$150.00", but 150.25 becomes "$150.250". Very large or very small values, which Double prints in exponent form, would come out worse. The rushFee branch has the same flaw because it repeats the same concatenation. The cause is that the code relies on the Double's default text instead of formatting it.

I'll format both fee and rushFee with String.format using "%.2f", which gives exactly two decimals with rounding. I'll pin it to Locale.US so a device in a comma-decimal locale doesn't show "$150,50" next to a dollar sign. NumberFormat's currency instance could also work, but its symbol and grouping follow the locale, and that is a bigger behaviour change than this needs. The null checks that fall back to "N/A" stay as they are, and so does the turn-time truncation. I'll reword the comment above the fee line so it no longer describes the appended "0". A test should check 150.5, 150.0 and 150.25, a value that rounds such as 99.999, and null, for both the normal fee and the rush fee.